The shared base activity fields are being renamed project-wide. The activity context becomes `context` and the foreground flag becomes `isResumed`. ConversationActivity still uses the old names in two places: the partner-left prompt in its room-exit receiver, and the resumed-state guard in its gesture and button handlers. Until it follows the new names, it probably stops building with the rest of the project.

The screen should behave exactly as it does now:
- the partner-left dialog appears only when this screen is on top;
- lay, raise, z_up_2, click and double-click gestures are acted on only while the screen is resumed.

Today ConversationActivity builds its partner-left CustomDialog from the inherited `mContext`. That happens only when ActivityStack reports this activity on top. Its gesture and button branches each check `isForeground` before acting on the gesture:
- lay sets gestureType 0 and clears the gestureTriggered latch;
- raise sets gestureType 1 for the delayed play;
- z_up_2 skips once under the latch;
- click skips or starts play;
- double click sets gestureType 4 and calls handleGesture.

Those branches already return early for isOwner, and some also for isGestureHidden or isConnecting, before reaching that check. The need comes from the base classes. The same renames reach TalkMusicListActivity, TalkExtensionActivity and ProfileActivity, so this activity has to follow.

I am swapping the references directly rather than keeping a local `mContext` or `isForeground` mirror in this class. A mirror would have to be kept in step with the base lifecycle by hand, and could quietly drift from it. The lifecycle flag should live in one place. The swap is only safe if `isResumed` means what `isForeground` meant, i.e. set in onResume and cleared in onPause. I still need to look at the base class to confirm that. If it is set at a different point, gestures arriving during a transition would be handled differently.

The edge case I care about is name shadowing. The dialog is built inside a receiver callback. If that callback's parameter is itself named `context`, an unqualified `context` resolves to the parameter, not the activity field. TalkExtensionActivity sidesteps this by qualifying with `TalkExtensionActivity.this.context`. I need to check the parameter name here. If it shadows the field, I should qualify the reference the same way, because a non-activity context probably cannot host the dialog.

A test should check three things:
- With the activity paused, lay, z_up_2, click and double click leave gestureType and gestureTriggered untouched.
- After resume, each gesture sets its type as before, and lay re-arms the z_up_2 skip.
- A room-exit broadcast while the screen is on top shows the prompt and finishes only after confirmation.